The pager setup in DegaussLabsActivity and its mode-tab navigation call `viewPager.a(...)` with an adapter, a page index and a listener. These opaque names hide what each call does and break against the real support-library ViewPager. The code should use the standard ViewPager methods so it reads clearly and builds.

Right now the activity wires its ViewPager through three overloads of `a`: one takes the `ViewPagerAdapter`, one takes `defaultMode` as the starting page, and one takes a `MainPageChangeListener`. Later, when the index changes, `currentIndex` goes through `a(int)` too. Nothing in the names says what each overload does. The standard ViewPager names them `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. I'm mapping each one by its argument type rather than adding a wrapper, because a wrapper would just keep the opaque name alive. The order stays the same: adapter first, then current item, then listener. That matters because setting the item before an adapter exists wouldn't land on the intended page.

The same pattern appears elsewhere and has to change with this. DegaussLabsSettingActivity, MainFragment, ModeTabClickListener, ModeClickListener and ModeButtonClickListener all use it. The fragments also call `a()` where `getActivity()` belongs. The comment about `a(int)` next to `setOnTouchListener` will be out of date afterwards. A check should confirm that the activity opens on `defaultMode` and that tab clicks still switch pages.